The account-level Preferences class carries an Android Context it never really needs. It also has several members that nothing appears to use: getContext, getAvailableAccounts and setDefaultAccount. This makes the class harder to construct in tests and keeps dead API alive. Preferences should work from the settings storage alone and expose only what callers actually use, so its dependencies are honest and easier to reason about.

Today Preferences takes both a Context and the underlying settings storage. It stores the Context only to hand it back through getContext. Account loading, lookup and the default-account logic all go through storage. getAvailableAccounts filters getAccounts by isEnabled. setDefaultAccount writes DEFAULT_ACCOUNT_UUID via storage.edit().commit(). If no caller relies on these, they are dead weight. The Context field makes the constructor require an Android object even though the class itself never uses it for anything but the getter. I am dropping the Context from the constructor along with the field and getter, and I am removing the two unused methods outright. I am not keeping them as deprecated, because a half-kept API invites new callers. The same cleanup fits LocalStore, LockableDatabase and K9, which also hold contexts or accessors that go unused.

The main risk is callers I have to find. Whatever constructs Preferences, probably the DI setup, must switch to the single-argument constructor. Any remaining use of getContext, getAvailableAccounts or setDefaultAccount would break the build, so I still need to search the project for them. getDefaultAccount keeps reading DEFAULT_ACCOUNT_UUID unchanged. A test should build Preferences from an in-memory storage alone and check that getAccounts, getAccount and getDefaultAccount behave as before.